Every filter builder for internal document activity queries casts the result of `getFilters()` to `InternalDocumentActivityQueryFilter` before using it. A query carrying the wrong filter type is caught only at runtime. The query should hand back the concrete filter type so the compiler catches mismatches and the casts go away.

Right now `DateRangeFilterBuilder` casts `query.getFilters()` in two places: when building the `MOMENT >= ?` range clause and in `shouldApply`. `TypesFilterBuilder`, `StateFilterBuilder`, `ScopeFilterBuilder` and `UsersFilterBuilder` repeat the same cast. The cast exists only because the query's getter is declared more broadly than the filter the builders actually need. The fix belongs on the query side: `InternalDocumentActivityQuery.getFilters()` should return `InternalDocumentActivityQueryFilter`, either by narrowing its return type or through a type parameter. Once it does, each builder can simply assign the result and drop the cast. I prefer that to a shared casting helper, which would just hide the same runtime failure.

Null behaviour does not change. Casting null never throws, so the null checks in the other four builders work as before, and `DateRangeFilterBuilder`, which has none, dereferences `filters` just as it did. The comment in `UsersFilterBuilder` that says "any other type fails the cast" will be stale and still needs a look. Any callers or subclasses that set or override `getFilters` also probably need checking.